When creating a post, the image preview loading chain is hard to follow: it calls unclear methods and uses an odd transition object, and the callback class may swallow the loaded drawable. I want the picked image to show in the preview center-cropped, faded in, uncached, and the load code readable.

In CreatePost the preview is loaded with Glide. The transition object is an unclear O4.b_2 whose field is set to a DispatchHandler(27, false), and the request chain calls e(), C(), A() and z(). From the context, z() is probably into(previewImage) and the rest are probably crop, transition and listener steps, but nothing says so. DrawableCallback extends CustomTarget with empty onResourceReady and onLoadCleared, and its comment says the loaded drawable is ignored. If A() hands the result to that target, the preview could stay blank.

I will write the chain with Glide's own API: centerCrop, diskCacheStrategy NONE, a crossfade drawable transition, listener, and into(previewImage). DrawableCallback becomes a RequestListener whose two callbacks return false, so Glide still puts the image, or the error, into the view. The RequestBuilder casts can stay. A test should check that the picked image ends up in previewImage, cropped to fill it, and that a failed load does not crash the screen.